The Upload and Cancel buttons on the workspace's file-transfer page do nothing. Picking a file and pressing Upload starts no transfer, and Cancel has nothing to stop. Upload should send the file over the files session opened from that page, with progress and connection state shown on that page, and Cancel should stop the running upload. The devices page needs a tidy-up too: its detail side scrolls twice, and the list side is cramped. Host startup must also read its status before any other host action can start.

Today `upload(Path)` and `cancelUpload()` in the controller have empty bodies. Their javadoc still points at the session-window work that was meant to fill them, so the workspace transfer page looks finished but does nothing. All the upload machinery lives in the remote session window. It already has a `FileTransferOperation` and keeps one upload at a time on the P2P transport of a session that asked for files. The only catch is that it always reports to its own `files` panel.

I don't want to copy transport and upload code into the controller. Instead the window's upload should take the page it reports to. Its own Callbacks pass `files`, and the workspace passes its `transfers` panel. `applyTransfer` and `bindTransfer` then go to whichever page asked for the upload. The workspace page also needs to know when it can upload, so `remoteState()` builds the state once and sends it to `workspaceFiles` as well as `files` when that field is set. So `sessionWindows.open` takes one more argument, `transfers`. The inventory remembers the last window opened for files from the workspace page, and the controller's Upload and Cancel go to `sessionWindows.upload(source, transfers)` and `sessionWindows.cancelUpload()`. Existing callers of `open` that have no workspace page, like the window test, pass null. Edge cases: the window's own checks still apply, so nothing starts while `uploadAllowed()` is false or while a non-terminal upload is running, and Cancel with no files window open has to do nothing quietly.

Host startup has an ordering gap. `hostCheckStatus` only calls `hostBegin(null)` after the wait for `hostAuthorizationVersion() >= 1`, so another host action could begin during that wait. I'll begin the operation before `hostAwait` and pass it into `hostCheckStatus`. That method then returns only if the operation is null or the generation has moved on, and it no longer checks `hostAgent` itself. I still need to check whether an operation begun this way is released when the generation moves on before the status is read.

On the devices page, the detail panel sits inside a `JScrollPane`, but the asset and activity tabs already scroll, so there are two scrollbars. I'll drop the outer scroll and put the 360×300 minimum on `detail` itself. I'll widen the inventory minimum to 320 and move the divider from 380 to 440, so the overview controls fit.

Two small token fixes come with this. The platform lookup calls `session.token()` on the EDT and fails there if the session is gone. Capturing the `Session` and calling `signed.token()` inside the background callable sends that failure to the ignored failure handler instead. Device removal keeps its pairing of preview and delete, but both calls now take `signed.token()` directly. The comment has to say why: the removal requires the very String the preview used, which holds only if `token()` returns the same instance each time. The notification Clear also gets a comment saying that removing two or more notices asks first, as its CONFIRM text says.

For tests, the controller should have tests for the devices page: selecting an enrolled device loads the asset tab's version and the activity table, removal runs preview, then password (a wrong password shows the incorrect-password text), then delete, and two selected devices move into a folder. On the window side, a test should check that an upload started from the workspace page reports its progress and remote state to that page and not only to the window's own panel.